The electronics brand listing activity, the screen that shows a brand strip, filters and a store map, does not compile. Its imports point at map, marker, barcode-scanner, API-client and drawable-loading types that are not the libraries the app builds against. The app uses the Google Maps SDK, the journeyapps barcode scanner, AppCompat and its own network client. Sibling item-list activities need the same cleanup. The screen should build and behave as intended: map markers with store info windows that open the store's products, barcode search, and filter arrow icons.

This activity implements a MapReadyListener and keeps a MapController field. It sets an info window adapter typed on MapController.InfoWindowAdapter and MapMarker, and it registers a marker listener through setMarkerClickListener with a void onMarkerClick. Its scan callback takes a scanner.ScanResult. It loads the filter arrow icons through DrawableLoader.load and imports ApiClient from api.response. These names probably do not resolve against the project's dependencies. The sibling activities, ElectronicsItemsActivity, ItemsActivity and SuppermarketItemsActivity, use the same kind of map, API-client and drawable-loading imports, and there too they need replacing with the Google Maps and AppCompat types, plus the journeyapps types in ElectronicsItemsActivity. I want to fix them all in one pass so the screens stay consistent.

The map code already calls getUiSettings(), setZoomControlsEnabled, setCompassEnabled and setMapType(1). Those are GoogleMap methods, so the sensible move is to make the field a GoogleMap and implement OnMapReadyCallback. I won't add another wrapper layer. onMapReady then receives a GoogleMap, stores it and calls setupMap as before. The info window adapter becomes GoogleMap.InfoWindowAdapter, with getInfoWindow and getInfoContents taking Marker. getInfoWindow keeps returning null, so the custom layout_marker_info view still goes through getInfoContents, which reads the Store from marker.getTag().

The marker click needs more care. GoogleMap's listener is registered with setOnMarkerClickListener, and onMarkerClick returns a boolean that says whether the click was consumed. I return false so the map keeps its default behaviour of centring on the marker and showing the info window. Returning true would hide the custom store info contents that the adapter builds. The existing rule stays: a tagged marker opens openStoreProducts with its Store, and an untagged one does nothing extra. I should check how getInfoContents copes with an untagged marker, because with false returned the info window will still be requested for it.

For scanning, the launcher is registered as a field initializer with ScanContract, and the comment says that must happen before STARTED. The journeyapps ScanContract hands back a ScanIntentResult, so onScanResult must take that type or the launcher's callback won't match. getContents() exists on it, so null contents still start no search and anything else goes to openSearch unchanged. The same applies in ElectronicsItemsActivity.

For the filter arrows I use AppCompatResources.getDrawable. It is the standard way to inflate ic_arrow_drop_up/down_black_24dp, including as vectors on older API levels, and it keeps the call shape of (context, resId). ApiClient moves to the network package. I'm assuming the method names the activity uses on it carry over, but I need to confirm that the class in network exposes the same calls. The siblings also need a few related fixes: ItemsActivity reads the cart count from UserSession, calls startShimmer on its shimmer layout, and takes AppUtils from app.util. SuppermarketItemsActivity swaps its cache-strategy import for Glide's DiskCacheStrategy, and ElectronicsItemsActivity takes its listeners from the listeners package.

Testing should pin down several things. The project compiles. When the map becomes ready, the callback stores the GoogleMap and the UI settings are applied. Tapping a marker tagged with a Store opens that store's products and still shows the custom info window, which depends on the false return value. An untagged marker opens nothing. A scan with null contents triggers no search, while a scan with text searches for exactly that text. Toggling the category filter swaps between the up and down arrow drawables.